The outside-PK test walks through inviting a rival room and accepting the host's invite. It only checks that the expected words appear ("待接受", "接受"). It never checks that the rows in the PK panel actually show, on screen and legible. A row whose room ID or state text is clipped off-screen or blends into its background would still pass. The test should also confirm that the invited room's row and the pending-application row can be read.

Right now the invite flow in OutsidePkTest waits on InRoom.seen for "待接受" and then for "接受" after tapping "PK申请". That only proves some text with those words exists somewhere, not that the list rows render properly. I want to assert more at two points. After the invite goes out, the search row's item_pk_search_room_id and comment_btn must read. After switching to the applications tab, item_room_id, pk_time and refused_btn must read. A small helper that takes a varargs list of view ids keeps both asserts to one line each.

For each id the helper uses InRoom.find over Frames.laidOut(panel.getRootView()), filtering TextViews by id and Frames.onScreen. It then checks that the first match passes Frames.readable. It walks the root view rather than the panel alone, probably because the panel's lists may be hosted in pages or dialogs outside its subtree. It takes only the first on-screen match because a list can have several rows with the same id, and only the visible one matters here. An empty result counts as failure, so a missing row fails the assert instead of passing. The new TextView import is needed for the class filter. No production code changes. The test pins down that both rows are visible and readable at the moment their status text appears.